When the native engine posts a message from its own thread just before the game activity is destroyed, the queued UI-thread work later runs against a cleared instance and can crash. Messages still pending at destroy time should simply be dropped, with no reply and no crash.

Right now `ANative.onMessage` checks `instance` for null on the engine thread, then posts a Runnable through `runOnUiThread` that reads the static `instance` again when it runs. If `onDestroy` clears `instance` in between, which it probably does, the Runnable dereferences null. The engine thread can also see `instance` change between the check and the `getActivity()` call. So I read `instance` once into a local for the post. Inside the Runnable I still read the static field and skip `handleCommand` when it is null, because the goal is to drop stale messages, not to deliver them to a dead activity through the captured reference.

The test in `StartTest` calls `onMessage` from a separate thread and joins it, so the Runnable is queued on the main looper. It then destroys the controller and idles the looper. It asserts that `replies()` is empty, meaning no command was handled. At the end it builds a fresh `GameActivity`, so teardown and later tests still have a live controller.